The wristband BLE code is hard to read because of leftover names that no longer say what things are. The manager's callback interface is called as if it belonged to a scale. The field that marks an in-flight GATT operation is named like a record of the last data sent. Parameters such as `mdata`, `lastStr` and `datas` hide what they carry, and the command receiver switches on bare numbers. I want these names to state their purpose, with no change in behaviour, so the write queue and channel selection can be reviewed and maintained safely.

The manager serialises GATT traffic. `send()` refuses when either main write characteristic is null. It maps the characteristic UUID string to a health, normal or OTA command type, and then either writes at once or queues a `WristCmdModel`. Whether it queues depends only on whether `lastData` is null. `sendCmd()` sets that field before writing, `continueWrite()` clears it once the queue is empty, and the disconnect path clears it along with the queue. So the field is really a "something is pending" flag. Its stored bytes are only ever tested for null, and a null OTA payload is stored as an empty array so the flag still counts as set. The name `lastData` suggests a history of the last command, which misleads anyone reasoning about the queue. I'm renaming it to `pendingData` and updating the class comment and the `continueWrite()` comment to match.

The callback interface is `ScaleBleManagerCallback`, but it sits inside `WristBleManager` and is implemented by `WristBleServiceManager`. The name is unclear for a wristband connection. `WristBleCallback` says what it is. Renaming a nested public interface breaks every implementor, so I update `WristBleServiceManager`. I also still need to search the project for any other class that implements or references the old name before I finish.

The `send(byte[] mdata, String lastStr)` signature comes from the `SendCmd` interface. `lastStr` is a characteristic UUID that picks the channel, and the interface Javadoc already says so. I'll call it `characteristicUuid` and call the payload `data`. The same rename goes into `SendCmd` itself, into the anonymous `SendCmd` in `WristBleServiceManager` (where the UUID falls back to health or normal based on the first byte), and into `sendCmd`'s `datas` parameter. Parameter names don't affect callers in Java, but keeping them consistent across the interface and its implementations removes the guessing.

While I'm in `WristBleServiceManager`, the broadcast switch on 1001 through 1008 gets named constants in `WristCmdConst`, such as `CMD_TYPE_FETCH_DEVICE_INFO` and `CMD_TYPE_BIND_DEVICE`. The risk is a wrong value, so each constant must equal the literal it replaces. Any code that sends `EXTRA_WRIST_CMD_TYPE` with raw numbers probably keeps working, but those senders are worth a look and could use the constants too. In `WristBleUtils`, the local names `KEY_INTERNAL_MODEL`, `lastStr`, `temp1` and `temp2` become `internalModel`, `lastOctet`, `withTrailingZero` and `withLeadingZero`. In `WristDecodeHelper`, `distanceZeroTime`, `yy` and `tt` become `timeOffset`, `year` and `totalSleepMinutes`, and the unused `Set` import goes.

I'm choosing plain renames over restructuring, for example turning the pending field into a boolean or an enum state. Those would change behaviour I'd have to re-verify: the empty-array substitution for null data, and how the flag interacts with failed writes. A pure rename keeps the control flow identical, which is the point here. Log strings keep their text, and only the variable they print changes.

Tests should pin down that behaviour is unchanged. With no operation pending, `send()` returns `sendCmd`'s result directly. With one pending, it queues and returns true. A completion with an empty queue resets the pending state so the next send writes directly. A disconnect clears both the pending state and the queue. `send()` returns false before service discovery. The UUID mapping should also be checked: health, normal, and anything else going to OTA. For the utilities, the internal model defaults to "0001" and formats as uppercase hex, and the MAC increment gives 0F→10 and 04→05. Each broadcast type should still dispatch to the same `mSendManager` call.